The scene test checks that a cutscene's outro returns the player to the first hotbar slot. It never checks that a hotbar key pressed during the intro is consumed and does not carry over to change the slot afterward. Extend the test to cover that case.

The script in SceneTest gives items, uses slot 2, and then waits 150 frames before moving the mouse and clicking. No input reaches the game while the intro plays. The later checks say that after the outro the first slot is selected again and nothing is hidden. They do not show whether a key pressed mid-scene leaks through once control returns, and a stale hotbar key could silently shift the selected slot.

I am splitting the 150-frame wait into 5 frames, a hotbar.5 key press, and then 145 frames. Total timing stays the same, so the mouse, click and phase captures should still land where they did. I am keeping the existing "after" assertions and not adding a slot-5 check. Those assertions already expect the first slot, so they will now fail if the key leaks. I am updating the comment to explain that the key pressed during the intro stays used up.